On the phone, pressing back while a channel plays from the home screen's rows doesn't return to the TV section it belongs to. Back should leave the player for the section the item was opened from and end the playback session. A second back should then offer to exit the app.

Today MasterBrain handles a NavigateAction by storing the action's args in _openedItem, setting _destination to the target, and passing any inner action to the use case keyed by action.group. The group itself is then dropped. So once the player is showing, nothing remembers which part of the app the item belongs to, and back on the PLAYER route has no way to choose a section. I'll keep the group in a volatile property with a private setter, set alongside openedItem, and start it at NavigationItems.LOGIN_BEGIN until the first navigation names one. The PLAYER composable can then install a BackHandler that calls appViewModel.navigate(masterBrain.group).

A plain field is enough because it is only read when back is pressed, not observed. openedItem is already a flow, so I'll leave that flow alone. I'm not sure the group is always the section a user would expect, for example when the player is reached from another place, so that still needs a look. The test should open "Cartoon Land" and wait until it plays. It should then press back and check that the destination is TV_MAIN_SCREEN, that the channel tile is shown, that no video is shown and that the player item is null. A second back should bring up "Exit the app?".